The login tests each keep private copies of setup that other test classes also need. One copy resets the SDK's static session by hand, and another looks for the floating ball on the game window. The game restart in the login tests also builds the game activity and login notifier inline. These copies drift as the SDK's static state grows, and a missed field leaks session data between restarts. The tests should share one reset and one ball lookup, and a simulated game restart should behave like a real cold start that ends with the login flow begun.

Today the login test class carries its own `hasBall(Activity)`. It walks the decor view's children looking for an `obnerel.core.htfloatwin.FloatView` and returns a boolean. The adapter tests have an identical private `hasBall`, and the user-center tests call a separate `floatView(game)`. The test that checks whether the ball is shown is written three times. I want one helper on `SdkTestBase` that returns the ball view itself, or null, named `floatBall`. Returning the view lets the user-center tests `assertNull` on it, and a later test can poke the ball directly. The boolean checks become `floatBall(game) != null`.

`restartGame()` is the bigger problem. By hand it clears `KyzhSpDatas.TOKEN`, `UID`, `PRE_TOKEN`, `HASINIT`, `showVerify` and `IDCARD_VERIFY`, plus `HTSession.activity` and `HTSession.initData`. The base class's `@Before` does its own reset of the same statics. Two lists of fields will drift: when the SDK gains another static, one list gets updated and the other does not, and a restart quietly keeps the old state. So I'm pulling the base-class reset out into a `protected static resetSession()`. The setup method and `restartGame` both call it. I still need to check that its field list really covers everything the old inline block cleared, especially `PRE_TOKEN`, `HASINIT` and the verify flags, because the saved-token test depends on `HASINIT` being false after a restart.

The inline restart also builds `GameActivity` through a Robolectric `ActivityController` and installs an anonymous `LoginNotifier` that records "login …" and "login failed …" events. That duplicates what the base class already does to launch the game, so I'll call `startGame()` instead. That has to set up the same login recording with the same event text, or the assertions that match "login " + uid + " " + token break. This needs a look before I rely on it. Once it is in place, the imports for `GameActivity`, `QuickSDK`, `UserInfo`, `LoginNotifier`, `HTSession`, `Robolectric`, `ActivityController` and `ViewGroup` go unused and can go.

I'm also changing what a restart means. The old version launched the activity and returned without waiting for init, so callers raced the SDK's init. The new version waits for "init success", clears the events, and then calls `UserAdapter.getInstance().login(game)`, the way a game does on a cold start. Callers of `restartGame()` that call `login` themselves afterward would then trigger a second login. I need to go through them, starting with `autoLoginWithSavedTokenShowsTipAndSwitchLinkAndObeysBar`, and drop any duplicate call. Clearing events after init keeps "init success" out of the event lists that tests compare exactly.

`resetSession()` is declared `throws Exception`, and `startGame()` probably is too, so `restartGame()` now throws `Exception`. Every test that calls it needs a `throws Exception` clause, which is why the auto-login test's signature changes. Other callers need the same treatment, or the class won't compile.

The existing tests should pin down the behaviour. The ball must be present after a fresh login, gone after logout, and present again after logging back in. After a restart the saved token must survive in SharedPreferences while the in-memory session is empty, and only the expected login events may be recorded. If the shared reset misses a field, the auto-login test should catch it. The adapter and user-center tests exercise the same helper, so all three classes must pass together.